The lottery history dialog talks to its pull-to-refresh layout through calls that are impossible to read: one-letter methods such as c(), a(), e() and f(true), and a parameter type called j_2. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which marks "no more data". The same pattern runs through several other dialogs and the refresh status helper. I want this dialog to use the refresh library's ordinary, descriptive API so the paging code can be read and maintained, with its refresh and load-more behaviour left exactly as it is.

Today `loadData` handles both refresh and load-more. On a refresh it calls `c()` and `f(true)` on `refreshLayout`. It then either shows `view_empty` for a null or empty first page, or replaces the rows. On load-more it calls `a()`, appends the new rows and notifies only the inserted range. Whenever the list has fewer than 10 items it calls `e()`. `onRefresh` and `onLoadMore` both take a `j_2` parameter. Setup registers two forwarders, and both go through the same `a(...)` name, so only the argument type tells the refresh listener from the load-more listener. None of these names shows its intent, and that is the whole problem.

I'll map each call to its descriptive equivalent on the layout. `c()` becomes `finishRefresh`, and `a()` before an append becomes `finishLoadMore`. `e()` becomes `finishLoadMoreWithNoMoreData`, and `f(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`. The two overloaded `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The callback parameter type becomes `RefreshLayout`. I'm choosing a straight rename over wrapping the layout in a small helper of our own. A wrapper would only add another layer of names, while the library's own method names already say what each call does. The control flow, the page-size check, the reset of `pageIndex` to 0 on refresh and the increment before load-more all stay untouched.

The mapping has to be the same in every file. Other dialogs and `RefreshStatusViewManager` use the same one-letter calls, so I'll apply the same translation there. That way `f(...)` never means one thing here and something else there. `RefreshForwarder` and `LoadMoreForwarder` call back into `onRefresh` and `onLoadMore`, so they probably implement the library's listener interfaces. Their signatures still need a look so that they accept `RefreshLayout` and still compile against the new setters. The import also switches to the `api.RefreshLayout` type.

A test should pin down the behaviour that must not move. A refresh returning an empty or null list shows `view_empty` and does not call `setNewData`. A page of fewer than 10 items ends in the no-more-data state. Load-more raises `pageIndex` before the request and appends after the existing rows. A refresh resets to page 0 and finishes the refresh indicator.